The await-reservation screen has no way to build its Dagger component. The generated component class holds a nested Builder with only `module` and `dependencies` fields, so there is no entry point and nothing that creates the component. The component initializer needs to create it from a module and the app's dependencies, with the module optional, so the screen can inject its view controller and error resolver.

Right now `DaggerAwaitReservationComponent.Builder` only declares the public `module` and `dependencies` fields. It has no setters, no `build()`, and the outer class has no `builder()` factory. The initializer calls `.dependencies(...)` and then `builder.build()`, so it has nothing to call. I am adding fluent setters that null-check with `Preconditions.checkNotNull`. `build()` falls back to a fresh `AwaitReservationModule` when none is set and requires dependencies through `checkBuilderRequirement`. It then hands both to `AwaitReservationComponentImpl`. I am also adding a private constructor and a static `builder()`. Making the module optional fits the usual Dagger convention. Dependencies have no sensible default, so they have to fail loudly.

On the initializer side, it now looks the component up by `AwaitReservationDependencies` and casts to it, rather than by `ApplicationComponent`. That way the feature does not depend on the app module. A test should check three things: `build()` without dependencies throws, a null module or null dependencies is rejected, and omitting the module still builds a working component. I should probably also check that `AwaitReservationComponentImpl` takes the arguments in this order.